When reading the sample name from an aligned SureCall data file, the SAM/BAM reader is closed only if the header and read-group handling finish normally. If that code throws, the file handle leaks. The reader should always be closed, whatever happens while reading.

The method opens a SamReader through GenePanelUtility.getSamReaderFactory and then reads the file header and its read groups. Based on those, it sets the "sampleName" property, falling back to Messages.getMessage(151440) in the else branch. Only after all that does it check whether reader is null and close it, catching IOException and printing the stack trace. Any runtime exception in between, such as a malformed header or a failure in getReadGroups, skips the close, and the open file handle stays open. Over repeated loads that can pile up, or keep the file locked.

I'll wrap the header and read-group logic in a try block and move the existing close code into a finally block. That changes the least. A try-with-resources would also work, but it changes the IOException handling and indentation more broadly, so keeping the current null check and catch is the smaller step. Since factory.open sits before the try, a failure there means nothing was opened that needs closing. A test should force an exception after opening and confirm that close is still called.